In the QR image method of InviteSelectorPagerDialog, the local variable holding the generated image's path is called `temp`. That name suggests throwaway data and hides what the value is. It should have a descriptive name so readers can follow the method, with no change in behaviour.

The method builds a path from the share QR image directory, the content's hashCode and a ".jpg" suffix. It tries to create the directory and file, silently ignoring any exception. It passes the path to QRCodeUtils.createQRImage and, only if that reports success, loads the file into the view with ImageLoader.loadQRcodeFile. The path is held in a local named `temp`. That reads like scratch data, yet it is the real location of the QR image that gets written and then displayed.

I'll rename it to `qrPath` and update its two other uses, the createQRImage call and the loadQRcodeFile call. The variable is local to this method, so nothing else in the project refers to it. The path expression, the ignored-exception block and the success check stay exactly as they are. There is no behaviour to test beyond confirming that the method still compiles and shows the QR image as before.